The generated data-binding base classes, PinProtectionBinding among them, have no static way to inflate their layout, and some pass constructor arguments to ViewDataBinding in the wrong order. Callers should get a typed binding straight from a LayoutInflater, and the super calls should match ViewDataBinding's expected parameter order.

Right now PinProtectionBinding's constructor calls super(root, 4, component), with the view first and the binding component last. The ViewDataBinding constructor these classes rely on takes the binding component first, then the root view, then the count of observed local fields. The comment about four observed fields, with subclass indexes kept to 0 through 3, still applies. Only the argument order changes, so it becomes super(component, root, 4). The same reordering is needed in the sibling bindings that share the mistake, such as ToggleButtonBinding, WebViewBinding and IconLabelBinding.

The class also lacks the usual static inflate helpers. I'm adding the standard pair: a one-argument inflate(inflater) that delegates to inflate(inflater, null, false), and a three-argument version that calls ViewDataBinding.inflateInternal with R.layout.fragment_pin_protection, the root, attachToRoot and a null component. That mirrors the other bindings, each tied to its own layout. A test should check that inflate returns a PinProtectionBinding for that layout, both when attached to a parent and when not.